The search-type panel keeps a hidden JFrame, the owner of the "Fetch Types from Elasticsearch" dialog, displayable after the dialog is packed and after every time it closes. That holds native window resources, and probably blocks a clean JVM exit, for no reason. The frame should hold no native resources when the dialog is not on screen.

The panel creates a JFrame with EXIT_ON_CLOSE as the owner of SelectTypeDialog and builds the dialog once, up front. The dialog's pack makes the dialog and its owner frame displayable. When the button is pressed and the dialog is not already visible, setVisible(true) opens it. After that nothing releases the peers, so the hidden frame and dialog keep native resources. An AWT app also does not shut down on its own while displayable windows remain, which is probably why this shows up.

I call frame.dispose() right after the dialog is created, and again just after setVisible(true) returns. The dialog is probably modal, since that call blocks until the user closes it, but I still need to confirm that. Disposing the owner also disposes the dialog it owns. Both can be shown again later, because AWT recreates the peers on the next show. I keep the isVisible guard so a second press does not reopen a dialog that is already showing. A test should check that after construction and after the dialog closes, frame.isDisplayable() and selectDialog.isDisplayable() are both false, and that the confirm listener still updates the text field on a later open.